SchoolModelFactory is typed against the opaque names `e` and `j`, imported from `com.google.gson` and `com.jess.arms.c`. These names say nothing, and the code cannot be kept in line with the real Gson and the arms repository manager type. The factory should accept and pass on a Gson provider and an IRepositoryManager provider by their proper names. This makes it readable and consistent with the sibling model factories.

SchoolModelFactory holds three providers and builds SchoolModel from them: the app manager, Gson, and Application. Today the first two are declared as `Provider<j>` and `Provider<e>`, with imports from `com.jess.arms.c.j` and `com.google.gson.e`. What those single letters stand for is unclear from the code. The field names `appManagerProvider` and `gsonProvider` suggest the intended types are the arms `IRepositoryManager` and Gson's `Gson`. I'm switching the imports and every generic use to those types: both fields, the constructor signature and the static `create`. Application stays as it is.

I'm retyping in place rather than adding a wrapper or a conversion. The factory only stores providers and hands them to the model. Once the types match what components already hold, nothing else is needed. The Recharge, SchoolCourse, SchoolDetails and PrivacyMange factories get the same retyping, so they stay uniform. I still need to check that SchoolModel's constructor or injected members actually expect IRepositoryManager and Gson, and that the component wiring this factory passes providers of those types. A compile of the DI graph is the real test. A small unit test could also call `create` with stub providers and check that `get()` returns a SchoolModel built from them.